In dplistActivity, the "No internet connection!" snackbar is built through a throwaway local variable, `snackbar2`, and then copied into the `snackbar` field. This indirection adds noise and invites drift between the two names. The no-connection path should read plainly and behave exactly as it does today.

Right now the offline branch in dplistActivity makes an indefinite Snackbar with a "RETRY" action backed by RetryClickListener and keeps it in a local `snackbar2`. Only then does it copy it into the `snackbar` field, and every later call (action text colour, the margins from Utils.setMargins2, show) goes through the field. The local does nothing except hold the object briefly. The same pattern sits in ListErrorListener's error path, which does the same dance with `dplistActivity.snackbar`. I'll flatten both so they stay consistent.

I could keep the local and do all the configuring on it before assigning, but then the object lives under two names for no gain. Assigning straight to the field and configuring it there is simpler. The order of setAction relative to the other calls stays the same, so the snackbar looks and acts the same. A check should confirm that going offline still shows the message with a working RETRY action, and that the field holds that same instance so it can be dismissed later.